Crash reports sent to the server should carry the exception message intact, even when it contains characters such as &, =, +, % or non-ASCII letters like é. The crash-handling test only uses a plain message today, so any mangling of such text goes unnoticed.

In ScoresTest, the crash test restarts the device and starts a thread that throws an IllegalStateException with the message "deliberate crash". It then checks that one uncaught exception was handled, that the server received exactly one crash report, and that the report contains "IllegalStateException: deliberate crash". Because that message is plain ASCII with no reserved characters, it passes even if the report body is built without encoding. Unencoded &, = or + in a form-style body would probably split or alter fields, a bare % could be misread as an escape, and é could be garbled by a wrong charset.

I am keeping the same test and only changing the thrown message and the expected substring to "deliberate crash a&b=c+d% \u00e9". That way the same assertion now requires every one of those characters to arrive unchanged in crashReports. I still need to check how the report is sent and how the test server decodes it, because that code may also need to change before this test passes.